Image loading still goes through the in-house `ImageLoader2` wrapper in the home model-view dialog and in several adapters and activities. The app should load images directly through Universal Image Loader's `ImageLoader`, so that one image library is used consistently and the wrapper can be retired.

Right now `HomeModelViewDialog` sets the button text and then calls `ImageLoader2.getInstance().displayImage(mModelView.getImg(), mModel_view_iv, DisplayOptions.NORMAL_OPTIONS)`. The same wrapper also shows up elsewhere. `BackGroundWallAdapter`, `JobHeadAdapter` and `SchoolSelectAdapter` use its `displayImage`. `FreshDetailActivity` uses a `display` variant, and `FreshCustomParser.getImageWH` calls `loadBitmap`. I want every one of these to go straight to `com.nostra13.universalimageloader.core.ImageLoader`. That means `display` becomes `displayImage` and `loadBitmap` becomes `loadImageSync`. In `SchoolSelectAdapter`, `ImageOptions` and `ImageDisplayer` become `DisplayImageOptions` and `FadeInBitmapDisplayer`.

In this dialog only the import and the singleton change. The arguments stay the same, and `DisplayOptions.NORMAL_OPTIONS` is still passed. I still need to confirm that `unnamed.DisplayOptions` builds UIL `DisplayImageOptions`, or the call won't compile. A quick check should confirm the dialog still shows its image, and that files without the `ImageLoader2` import, such as `FreshCustomParser`, now import `ImageLoader`.